Swipe-to-delete on message-centre rows does not work against the QMUI swipe API. The delete action is built as if QMUISwipeAction could be subclassed with settable fields, and the row hands its actions over through an override. Swiping a message row left should reveal the delete block with its configured text, icon, colours and minimum width.

Right now SwipeDeleteAction extends QMUISwipeAction and assigns text, icon, textSize, textColor, backgroundColor and width in an init block. MessageViewHolder overrides getSwipeActions to map swipeItems to their actions. This probably doesn't match how the library is meant to be used. QMUISwipeAction looks designed to be created through its ActionBuilder rather than subclassed and mutated. QMUISwipeViewHolder appears to expect actions registered with addSwipeAction rather than pulled through an override. I'll confirm both against the QMUI version in use. So I'll stop inheriting and have SwipeDeleteAction hold an action built with QMUISwipeAction.ActionBuilder. The builder's width becomes swipeDirectionMinSize, which makes it a minimum size rather than a fixed one. swipeType and autoClose stay as my own properties.

On the holder side, rather than asking every caller to call addSwipeAction, I'll wrap the assigned list so that each add also registers the item's action. Only add goes through that hook. Items already in the list when it is assigned, and any removals, aren't passed to the holder this way, so callers that build the list up front still need checking. Other callers that treated SwipeDeleteAction as a QMUISwipeAction must switch to its action property. A test should check that adding an item registers exactly one action with the configured text, colours and minimum width.